Two gaps in the scripted app runner make it act unlike a real phone. When the app has opened a system picker and is waiting for its result, "back" goes to the app's own window instead of leaving the picker, so the app never learns that the user cancelled. The "show" screenshot also places overlay windows wrongly: a dialog is drawn in the top-left corner instead of centred, and a popup can be drawn partly off the screen where the window manager would keep it inside. Both should behave as the device does.

Today the "back" command has two cases: if the shown popup is focusable it is dismissed, otherwise back goes to the dialog or activity. Nothing accounts for a picker the app launched and is waiting on. On a device that picker sits on top and takes the back key, so it closes and the calling activity gets RESULT_CANCELED. Here the key falls through to the app beneath, which is wrong both ways: the app's screen reacts to a key it never gets, and the pending request is never answered. The runner already records the intents the app asked for, and lastAsked with the picker predicate finds the most recent one that is still waiting. So I can add a back case ahead of the popup case. It takes that request out of asked and calls receiveResult on the shadow of the activity that asked, passing RESULT_CANCELED and no data. Checking it first is right because a picker is above any popup of the app. Using the last one that waits matches a stack: back leaves only the topmost. I also need to update the command's doc comment.

For the screenshot, the dialog's decor view is drawn straight onto the canvas at the origin, ignoring the window's layout params. A dialog window is centred by its gravity, so the image puts it in the wrong place. The popup path does apply Gravity.apply with the params' gravity and x/y offsets. But it translates the canvas without saving it, and it never clamps the result to the screen. The window manager keeps a window inside the display unless the window has FLAG_LAYOUT_NO_LIMITS, so a popup anchored near an edge ends up partly off the image when it should be pushed back in.

Rather than fix the two paths separately, I'll make one helper that both the dialog and the popup go through. It works out the placement with Gravity.apply over the screen rect and calls Gravity.applyDisplay unless FLAG_LAYOUT_NO_LIMITS is set. It then wraps the translate and draw in save and restore. That way drawing the dialog can't shift where the popup lands, and further windows can be added later. The screen rect is the root view's size, as before.

Edge cases: a window larger than the screen. applyDisplay should then pin it to an edge rather than fail. A popup set to lay out past the screen should keep its overhang. Back with several pickers waiting should cancel only the latest and leave the earlier ones pending. If a window's layout params are not WindowManager.LayoutParams the cast would throw. For dialog and popup decor views that should not happen, but it is worth a check.

Tests should pin down a few things. A script that opens a picker and sends "back" should deliver RESULT_CANCELED to the asking activity and leave the activity itself on screen. A dialog should appear centred in the saved PNG. A popup near the right edge should be drawn fully inside the image.